The repository insert methods pass a bare `5` as the conflict mode to `insertWithOnConflict`, and their comments call it "conflict mode 5". Anyone reading the code has to know that 5 means replace. The replace-on-clash behaviour should be obvious from reading the code, without any change in behaviour.

In prodFlavorRepository, `insert` builds a ContentValues from productId and flavorId. It calls `db.insertWithOnConflict("prodFlavor", null, values, 5)`, closes the database and returns the row id, or -1 on error. The javadoc explains the 5 as "conflict mode 5". The problem is only readability. The literal hides the meaning, and a typo in it would not stand out. Android already has a named constant for this, `SQLiteDatabase.CONFLICT_REPLACE`. I will use it rather than adding a local constant, because `SQLiteDatabase` is already the type of `db` here.

Behaviour stays the same, since the constant's value is the same replace mode. The javadoc has to change with the code, so it should say CONFLICT_REPLACE and not mode 5. The same literal appears in productRepository, waiterRepository, otherItemRepository, productOtherRepository, prodDayWeekRepository and othersRepository, including their batch loops. I will update all of them together. A test can check that inserting a clashing prodFlavor row replaces the old row instead of returning -1.